The inline stock list on the stock tab needs to build its rows outside a RecyclerView. It should reuse the same row view holder and stock-list row layout that the portfolio list uses, rather than duplicating row inflation. That keeps the rows looking the same in both places.

StockItemViewHolder is a RecyclerView.ViewHolder that wraps a rootView passed in by whoever inflates it, normally an adapter's onCreateViewHolder. StockListView is not an adapter. It loops over the stocks, calls bind(stock, sortMode) on a holder per row and adds the holder's view to a plain container, so it needs a way to get a fully inflated holder from just a Context. Putting a small factory on the holder's companion object keeps knowledge of R.layout.item_stock_list inside the class that binds to it, and call sites don't each repeat the inflate call. That means importing Context and LayoutInflater.

I inflate with a null parent because there is no RecyclerView parent to pass. The catch is that the root view's layout params from the XML are dropped, and the container's addView gives it defaults instead. That's probably acceptable for a vertical LinearLayout-style container, but the row width and the tvPrice layout-param reassignment in this holder still need checking there. StockListView also uses this factory and getContext() in other places, and those call sites change with it. A test should check that create returns a holder whose itemView comes from item_stock_list, and that bind works on it without a RecyclerView.